When loading file metadata from eRepository, the file extension is taken from everything after the first dot in the whole path. So "C:\data\report.v2.pdf" yields "v2.pdf", and a path with no dot yields the whole path. The extension should be what follows the last dot of the file name, and empty when there is none, so downstream temp files get sensible names.

In SoapService's LoadFileMetadata handling, fileExtension is computed as filePath.substring(filePath.indexOf(".")+1). This has two faults. It uses the first dot, so multi-dot names yield "v2.pdf" instead of "pdf". When the path has no dot, indexOf returns -1, the substring starts at 0, and the whole path becomes the "extension". That value probably feeds into ERepositoryService, which builds a temp file suffix from "." plus the extension. A path there would give a broken or surprising file name. A dot in a directory name has the same first-dot problem. Switching to lastIndexOf alone would still misfire on a dotted directory when the file itself has no extension. FilenameUtils.getExtension from commons-io is already on the classpath and handles both separators, so I'll import it and use it.

The DTO construction and the comment above it stay as they are. Tests should pin three cases: "C:\data\report.v2.pdf" gives "pdf", a dotless name gives an empty string, and a dotted directory with a plain file name gives an empty string.